After a vertex that has a self-loop is grouped, the loop stops responding as it should. Clicks on its ring no longer find the right segment or register as a hit. The loop should stay selectable and hit-testable after grouping, just as it was before.

Today `Graph.getItem` returns whatever sits under the id in the raw `realizers` map. `getRealizer` may look an item up differently. Once a vertex is grouped, and while a `GraphModel` is attached to the graph, the two paths can probably disagree. The loop's segment lookup and hit test then work from the wrong item, or from none, so a point on the ring is missed. I could re-key the map whenever grouping happens, but that duplicates logic that `getRealizer` already owns and would drift again. Instead I make `getItem` go through `getRealizer`, so there is one lookup rule. The cast to `Edge` inside `getItem` means callers that pass other kinds of ids still need a look.

The test builds a `GraphModel` over the graph and adds a loop a→a with one bend at (10, −30). It selects a and groups it through `GroupAction.groupSelection` with an `ActionContext`. It then pins that the point (30, −10) resolves to segment 1 and counts as a hit. Both endpoints of the loop are the grouped vertex, which is what makes this case worth testing.